The personal dynamic list screen no longer builds against the current session, fragment and MVP base APIs. It still calls the old user-id accessor on the session config, creates its list fragment through a FACTORY object, and declares its presenters with a wildcard generic type. It needs to compile again while keeping the same own-profile versus other-user behaviour.

Today the activity compares the Int userId extra with UserSession.AppConfig.getUserId().toInt() to choose the title and tracking info for the viewer's own dynamics page. It creates the list through PersonalDynamicListFragment.FACTORY.newInstance(userId) and overrides createPresenters() returning Array<MvpPresenter<*>>. These shared APIs have changed: the session exposes getUid(), MvpPresenter is no longer generic, and the fragments build themselves through companion methods. The like-list activity is being moved the same way, so I am following that pattern rather than keeping local adapters for the old forms.

I switch to getUid().toInt() and keep the same comparison, which leaves the own-profile branch logic unchanged. If getUid() returns a value that does not parse, toInt() throws, so the format it returns still needs a look. I call PersonalDynamicListFragment.newInstance(userId) directly and keep the replace plus commitAllowingStateLoss flow. A test should check that a matching uid gets the personal title and tracking, that a different uid does not, and that the fragment receives the userId.